The generated Moshi adapter for MalformedImageError.Details returns its toString() label through a StringTable helper from an unrelated notification package. The label should be a plain literal, and the file should import the ErrorResponse types it relies on, so the network core stays independent and readable.

Right now toString() calls StringTable.build with an index and the full "GeneratedJsonAdapter(GenericFileUploadErrorResponse.DocumentErrorResponse.MalformedImageError.Details)" text. That ties this adapter to com.gardarel.android.notification for nothing. The sibling adapters for MalformedFileError, MalformedPdfError, FileLimitExceededError and FieldNotFoundError use the same pattern through build, get or format, so I'm making one uniform fix: return the literal and drop the StringTable import. I'm not adding a shared constant, since each adapter only has the one label. I also need explicit imports of ErrorResponse and GenericFileUploadErrorResponse from com.jalrador.sdk2.inquiry.network, because this class lives in the core subpackage.

Several sibling adapters also need throws IOException on fromJson and toJson. This file may need that too, so I still need to check its method signatures. One adapter also imports Util from util instead of com.squareup.moshi.internal. A test should assert that toString() returns exactly the label above, and that an empty object still round-trips through fromJson and toJson.